Opening a section on its own screen only works when a section object is already in hand. Callers holding a table-of-contents entry or a list id cannot open it directly. The app-made view history also needs a section that can be found by id without being followed.

Right now the launcher's companion offers only fromSection, and the user's getSectionById searches only the followed sections. The view history screen needs a section of its own that rows and the action handler can resolve by id. Putting it into the followed list would make it look subscribed, so I'm giving the user a separate collection of synthetic sections, and getSectionById will fall back to it. On the launcher side I'm adding fromToc, which wraps a TocSection in a Section, and fromList, which goes through findOrCreateSection with feed type "list". I'm also naming the companion, which probably gives callers a stable name to refer to.

Registering a synthetic section has to be idempotent. It should also not shadow a followed section with the same id, so I only add it when getSectionById returns null. A test should cover several things: registering twice leaves one entry; the id resolves through getSectionById; the synthetic section is not in the followed sections; and an existing followed section with that id is left as it is.